When the incoming manipulations page options are saved to a store and loaded back, the per-region rewrite tables are lost: a restored instance always comes back with an empty region map. User preset files therefore lose their region tables. The tables should survive a store/restore round trip, so a restored instance carries the same region tables that were written.

Today `IncomingManipulationsPageOptions.Builder.restore` reads the auto-adjustment value and other plain values, but it never looks at the `REGION_TABLES` sub-store. Its Javadoc even says region tables are not read back. `store()` probably already writes that sub-store, with one nested store per region keyed by the lower-cased region name. So the missing piece is the read side. I add a branch that fetches the `REGION_TABLES` store when it is present. It walks the entries, matches each entry's address against `region.getRegion().toLowerCase()` for every `Region`, and restores a `TelRewriteTable` from each matching nested store. I match on the key format that `store()` uses rather than on `Region.toString()`, because changing the write format would break files already saved. I also drop the stale Javadoc note.

Entries that are not stores, or whose names match no region, are skipped. If the sub-store is absent, the builder default stays in place. An empty sub-store gives an empty map. The outgoing options need the identical fix. A test should save a preset that has region tables and restore it, then check that the tables come back and that the restored options equal the originals.